In the exhibitor lead detail screen, the lock on editing interaction notes doesn't fire as intended. The recording start time is compared against a cutoff 15 minutes in the future, so interactions recorded moments ago stay editable. Exhibitors should only be blocked from editing notes on interactions whose recording began within the last 15 minutes.

Right now, when `interaction.startedRecordingOn` is set, the code builds `cutoff` from `Calendar.getInstance()` and adds 15 minutes. It blocks editing only when `startedRecordingOn.after(cutoffDate)`. A recording start is normally in the past, so it is almost never later than now plus 15 minutes, and the guard effectively never trips. The comment says "15 minutes after now", so the sign error sits in both the comment and the arithmetic. The fix is to subtract 15 minutes. Then a recording that started within the last quarter hour falls after the cutoff and stays locked, and older ones become editable. I leave the `after` comparison, the Timber warning and the blocking path as they are and correct only the comment and the offset.

At the boundary, a start exactly 15 minutes ago is not `after` the cutoff, so it is editable. A null `startedRecordingOn` still skips the check. A clock-skewed future timestamp stays blocked. A test with a controllable clock should cover starts of 5 minutes ago (blocked), 20 minutes ago (editable) and exactly 15 minutes ago.